The data table card's UI state object is built directly from its data. Nothing lets composables keep it across recompositions or rebuild it when the data changes, so callers either rebuild it on every recomposition or risk holding a stale copy. A remembered, data-keyed way to get the state is wanted. Separately, the aspect-ratio check in DataTableCardUiState no longer compiles because DataTableCardData now exposes isAspectRatio as a property rather than a function.

DataTableCardUiState is a plain class wrapping DataTableCardData. Its getters, such as isAspectRatio and cardClickable, derive values from the data on access. Right now isAspectRatio calls data.isAspectRatio() as a function. The data class exposes it as a property, so that call has to become a property read. Also, nothing in this file remembers the state object inside composition.

I'll add a small composable next to the class that wraps construction in remember keyed on data. That way an equal data instance reuses the state, and a different one discards it and builds a fresh one. I prefer this to remember with no key, which would silently keep outdated data. I also prefer it to building the state inline at each call site, which would allocate on every recomposition. The state holds no mutable fields of its own, so dropping it on a data change loses nothing. Call sites that build the state directly probably need to move to the new helper. A test should pin down that equal data returns the same instance and unequal data returns a new one.